The add-bridge screen and its step fragments still depend on the old view-lookup helper in the `views` package and on `LoadingTimeoutTask` from `results`. The activity also calls two members with unclear names, `n(start)` and `supportFragmentManager.d0(...)`, so it is hard to tell that they set the nav graph's start destination and register a fragment-result listener with no visible request key. The screen should use the project's current locations for these pieces and plainly named APIs. The listener should have an explicit key, so pairing results still reach the loading-timeout handling and the flow can be read and maintained.

Today the activity builds its binding lazily and fails fast. It looks up `toolbar_main`, then `toolbar_title` under the toolbar itself, then `view_add_bridge_nav_host`, and throws with the resource name of the first required view that is missing. After inflating the graph it picks a start destination, either `add_bridge_scan_qr_code` or the other branch, and passes it to `n`. It registers itself as a destination listener after the graph is set, so `backEnabled` is also set for the start destination. Then it calls `d0(this, LoadingTimeoutTask(this, 2))` on the fragment manager. The names `n` and `d0` are unclear. The `d0` call hides which request key the listener is bound to, and that key is what decides whether results ever arrive.

I want to keep the lookup logic and its fail-fast order exactly as it is and only switch the helper to `AppHelper.findChildViewById`. The step fragments use the same helper, so they need the same import and call swap. Otherwise they keep two lookup helpers in use. `LoadingTimeoutTask` is now imported from `callback`, and I probably need to confirm it still implements `FragmentResultListener` and keeps the same `(this, 2)` constructor. I use `setStartDestination` for the start-destination call. I register the listener with `setFragmentResultListener` under the key "PairingResult", with the activity as lifecycle owner. The risk is the key: every fragment that posts the pairing result has to use the identical string. I still need to check those senders, because a mismatch fails silently and the timeout task never fires.

A test should inflate a layout without the nav host and expect the exception to name `view_add_bridge_nav_host`. It should also check that a missing title is reported under its own name. It should check that the chosen start destination is the one the graph actually starts on. Finally, it should check that a result set under "PairingResult" reaches `LoadingTimeoutTask` while the activity is started.